The organization select screen calls its action bar and fragment manager through short, unclear method names, s, t and g0. These don't match the documented support library API, so the code is hard to read and can break against the library. It should use the real, readable calls.

Right now onCreate sets the toolbar as the support action bar. It then calls s(true) and t(true) on it and fetches the layout-declared picker fragment with g0(R.id.organization_picker_fragment). Those names say nothing about intent. They only make sense if they happen to line up with one particular build of the support library. The calls that match are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and findFragmentById. I'll switch to those so the up button and the fragment lookup go through public, documented methods.

I'm keeping the behavior the same. The fragment is declared in the layout, so the lookup still has to come after setContentView. The cast stays unchecked, and mSelectActive and mShowCategories are still set right after the lookup. Other short names turn up in the other activities' transactions, NavUtils and EasyPermissions usage, so those get fixed alongside. A test should launch the activity and check two things: the up arrow shows, and the picker fragment is found with its flags set.